When the web screen configuration has no web screen items, the drawer falls back to the default menu. It then also gets a messaging entry and a logout entry appended after the default items. The default menu should end cleanly with Settings followed by Logout, with no stray messaging entry. The web-screen menu should keep its messaging and logout entries.

Right now the web-screen branch calls either addWebScreenItems or addDefaultMenuItems. Afterwards it unconditionally appends a messaging DrawerItem (id 4) and calls addLogoutItem, then addImpersonationItems. In the fallback case this puts messaging and logout after the default list's separator and Settings entry. If the default list already has its own messaging entry, which is likely, messaging shows up twice. I'll move the messaging and logout additions inside the branch that has web screen items. I'll also have the default list call addLogoutItem itself, right after Settings. That way logout belongs to whichever list is built, rather than being tacked on from outside.

The risk is other callers. Any other path that calls addDefaultMenuItems and then adds logout on its own would now get two logout entries. I need to check those callers and any other branches inside that method that skip the Settings block. Tests should check the exact item order in both configurations: web-screen items, then messaging, then logout, then impersonation. The fallback should end with Settings, then logout. Each list should contain exactly one logout entry.